On the user feedback screen, network and API failures are posted to the error stream as bare load-error values. The stream is meant to carry view effects for the screen to act on, so failures need to arrive in that form for the screen to show them.

Today the error-handling continuation checks the throwable. A VelravikNetworkException puts FeedbackLoadError.networkError into vm.mutableErrors, and a VelravikApiException puts FeedbackLoadError.apiError there. Any other throwable posts nothing, and the refresh and loading flags are left as they were. The view model now declares `errors` as MutableLiveData<ViewEffect>, backed by the same mutableErrors object, so observers expect a ViewEffect. A raw FeedbackLoadError would only fail when an observer casts it.

The fix is to wrap each value in UserFeedbackViewModel.ViewEffect.ShowError, keeping the same FeedbackLoadError inside. I could change the observer to accept both forms instead, but wrapping at the source keeps the stream's type honest. The branch conditions stay as they are, and so does the case that posts nothing. The fragment's observer probably still needs checking so that it reads ShowError and its error. A test should throw each exception type and assert that errors holds a ShowError carrying the matching error. It should also check that any other throwable posts no value.